In the card pager adapter, the private method that submits a money-transfer refund with the entered OTP carries an "AS" prefix, even though the rest of this screen uses the "TSD" naming (for example TSDBasePage). The method should be renamed to match, for consistency and easier searching. Refund behaviour must stay exactly the same.

The refund click handler checks connectivity through BasePage.isInternetConnected. When connected, it calls ASDMTRefund with the transaction ID, the OTP and the loading button. Otherwise it shows a TSDBasePage error dialog and cancels the loading button. ASDMTRefund is private. Its Javadoc says it submits the refund with the entered OTP and shows a dialog that cannot be dismissed without pressing OK. The only problem is the name: the "AS" prefix doesn't match the TSD naming around it, so it reads as though the method belongs to another module.

Because the method is private, renaming it to TSDMTRefund means updating the declaration and every call site in this file. Other classes cannot reference it. I'll search the file for any remaining ASDMTRefund references to make sure none are left, then check that the file still compiles. The parameters, body and Javadoc stay as they are. This is purely a naming change, so no new test is needed beyond confirming that the refund flow still runs.